The parameter-change frame builders turn an already computed int into a String and then parse it back before packing it into two bytes. That round trip is pointless noise that obscures the encoding. The frames should be built straight from the int, with identical bytes.

Both changeParameter builders compute an int with Math.round on the parsed float times the multiplier, and one of them also adds an offset. The result is boxed, turned into a String and passed through ParseUtils.parseInt before it reaches toTwoBytes. For any int this should give back the same value, so the conversion probably does nothing except cost allocations and hide intent. It would change behaviour only if ParseUtils.parseInt treats some input specially, for example by swallowing errors, so I still need to check that helper. I will pass result directly instead.

The existing comment says only the low 16 bits are sent, so values outside 0..65535 wrap. That wrapping is toTwoBytes's job and stays as it is. A test should check that the frames match the old output for typical values, zero, negative values and values above 65535.